The use cases and data sources, PersonCardsUseCase among them, declare their return type as zb.s_2, a name that is unclear to readers. They should declare RxJava 3's Single directly, so their signatures are readable and match the project's reactive types.

PersonCardsUseCase imports zb.s_2 and uses it as the return type of getStream and getCards. getStream switches on kind: for 0 it casts arg to Card.Kind and calls getCards, which defers a CardKindQueryResolver lookup through lc.a_2 and calls .v(vc.a_2.c). I want the declared type to be io.reactivex.rxjava3.core.Single instead, so the signatures name the real RxJava type. I'm only changing the import and the declared return types. The bodies, the casts and the lc/vc calls stay as they are. I'm not rewriting them in idiomatic RxJava here, because that would be a behaviour-level change and belongs in a separate pass.

This only holds if lc.a_2(...).v(...) really produces a Single<Any> and the OneArgUseCase contract agrees. OneArgUseCase probably has to change to Single at the same time, and it still needs a look. The same swap is happening across the other use cases and sources, including CardListUseCase, TagDataSource and the SkillTag queries, so they stay consistent. The main check is that everything compiles. A test should confirm that getStream with kind 0 still emits the resolver's result.